The VIP dialog in the game detail screen comes back empty, or breaks, after the device is rotated or the process is killed and restored. The system recreates the fragment without the list it was given. The dialog should keep showing the same VIP entries after recreation.

Right now GameVipDialogFragment holds its data in the vipInfoList field. The caller probably sets that field when it builds the dialog. In onCreate the fragment only applies the sheet style. When the framework recreates the fragment after rotation or process death, it uses a fresh instance, so vipInfoList is null and the dialog has nothing to show. I will keep the entries in the instance state Bundle. onSaveInstanceState writes the list as a JSON string using ViewUtils.getJsonHelper(). onCreate reads it back as a GameVipInfo[] and wraps it with Arrays.asList.

I serialize to JSON rather than making GameVipInfo Parcelable, because the JSON helper is already at hand and the model class does not need to change. I only restore when savedInstanceState is non-null and the field is still null, so a list that is already set is not overwritten. The list from Arrays.asList is fixed-size, which should be fine if the adapter only reads it. GameServiceDialogFragment has the same problem and needs the same handling. The test should open the detail screen, show the server list, recreate the activity, and assert that the server entries are still visible.